Image loading in the app goes through the old `app.image.ImageLoader` helper, whose entry points are named inconsistently (display, load, loadImage, loadCover, displayImageWithThumbnail). The reader's zoomable page fragment should load its page image through the shared frame-level image loader, as the other screens are being moved to do.

Right now ReaderPageFragment2 reads the "url" argument and calls `ImageLoader.displayImageWithThumbnail` with the fragment, the url, the ZoomImageView, a 0.3f thumbnail fraction and `bg_reader_loading` as the placeholder. The helper it depends on is being retired. Its callers elsewhere are being switched to `ImageLoaderUtils` from `com.pelvolin.frame.imageloader`. I'll swap the import and call `ImageLoaderUtils.displayImageWithThumbnails` with the same arguments.

The sibling ReaderPageFragment passes the same shape of arguments to `ImageLoaderUtils.displayImage`. I still choose the thumbnail variant here so that the 0.3f thumbnail meaning stays explicit. I need to confirm that `displayImageWithThumbnails` exists with a (Fragment, String, ImageView, float, int) signature, and that it treats 0.3f as a thumbnail fraction. Further usages of the old class in files I haven't touched also need a look. A quick check should confirm that the page still shows the loading drawable first, then a blurry preview, and that tapping still toggles the bars.